Several methods in the audio position tracker, and many other classes across the player code, read the SDK level into a local variable and then never use it. These dead reads clutter hot paths such as position smoothing and latency handling, produce unused-variable warnings, and mislead readers into looking for version-specific logic that isn't there. They should go, with behaviour unchanged.

In AudioPositionTracker, four places assign EmptyConstants.SDK_INT to a local `sdkInt`. These are the offset computation that scales the head time by `playbackRate`, the reflective `getLatency` call, the smoothed-position lag branch, and the constructor that looks up `getLatencyMethod`. None of them reads `sdkInt` afterwards. There are no branches on it, and the neighbouring statements work from other values, such as rate, sample index, nanoTime, positions, latency, listener or the method lookup. The read is a plain static field access, so dropping it cannot change any result or exception path. The only other effect would be class initialisation of EmptyConstants, and that class is already touched by `usToMs` in the same lag branch, so I don't expect that to matter.

One option is to keep the variables and actually branch on the SDK level. Nothing in the surrounding code needs it, though, so deletion is the honest fix. The same dead pattern shows up under other names (`version`, `sdkVersion`, `BuildInfo.sdkInt`) in converters, parcelables, runnables, readers and parsers, and I'll clear those at the same time. The remaining reads of those constants elsewhere still need a check to see whether they are really used. Existing position, latency and lag tests should pass unchanged. No new behaviour needs pinning beyond confirming compilation and unchanged outputs for rate 1.0 and non-1.0 cases.